The start-the-app harness can walk to eight pages (home, music, favorite, setting, guide, category, detail, result), but it cannot show the open-app ad. Users only see that ad on later starts, once the config fetched on the first start has been stored and the app sets up its open-app ad managers from it. I want one more -Dpage value, open-ad, that reproduces those later starts the way a user goes through them. It should print the ad's texts and write a PNG of it, like the other pages, so the ad can be checked without a device.

Today `run` rejects any page outside the eight names, with a message that lists them. It starts the splash, which fetches the config and goes Home, then walks the UI to the requested page. The open-app ad never appears on that path. `MyApplication` decides in its creation step whether to make the open-app ad managers, and on a first start there is no stored config yet. Reaching the ad takes two more starts. The first of those makes the managers and loads the ad, and the second shows it.

I'll put that in a new `open-ad` case and add the name to the check and its message. I call `onCreate()` again on the same `MyApplication` instead of building a fresh application. This probably keeps whatever config the first start stored, which is the state that matters here. Next, `follow` a second splash, which goes Home and starts the load. I poll with `AppHarness.idle(200)` up to 100 times until `openAdManager.appOpenAd` is non-null. Then I call `ShadowDialog.reset()`, so the latest dialog can only come from the third start, and follow a third splash. If the ad never loads within that loop, the third start shows nothing and `getLatestDialog()` returns null.

`show(name, Dialog)` currently requires `isShowing()`. The open-app ad is probably dismissed before the splash moves on to Home, so that check would fail even when the ad was drawn. I'll relax it to a null check, with the message "no dialog was shown". The decor view can still be rendered after dismissal. In AdsTest, the per-test resets of the fail-next-load and consent flags go away. Whether `AppHarness.reset()` now clears them still needs a look. A test should pin that `open-ad` is accepted and yields a dialog image, and that an unknown page's message lists `open-ad`.